The weapon-category picker on the pubg screen offers no way to choose throwables. Users can browse the other categories' images but cannot reach the throwable weapons. Choosing throwables from the picker should label the screen "Throwables", show the first throwable image, and close the picker.

The picker dialog `dialogg` wires up `btn1` through `btn8`. Each handler sets `gunChoose` text, sets `kontrolSayı` to its category number, resets `dizielemanı` to 0, shows the first image of that category's array, and dismisses the dialog. Nothing handles a throwables choice. So I look up `btn9` in the same dialog and give it the same kind of handler: label "Throwables", `kontrolSayı=9`, index reset, and `throwables[0]` shown. This follows the pattern the other buttons already use rather than adding a separate menu.

Resetting `dizielemanı` matters. A stale index from a longer category could run past the 8 throwable images. The dialog layout needs a `btn9` view, and the `throwables` array has to exist. The next/previous and sound logic that branches on `kontrolSayı` probably needs a case for 9 as well, and I still need to check that. The test picks category 8 through the picker. It should check that the label reads "Throwables", that the first throwable image shows, that the dialog closes, and what is playing.